The help screen's activity is hard to follow because its local variables and parameters use cryptic abbreviations such as tv, li, tl, lk and v. Worse, the touch handler declares its own tv, which hides the outer tv that holds the current content block. Anyone reading the section-building code has to keep decoding which view is which. I want the names changed to say what each thing is, and the needless casts dropped. Nothing visible may change: the help text, FAQ and sectioned modes, the index entries and their touch highlighting must all behave as they do now.

The activity reads a help resource line by line into a list of TextLine objects, each holding a Spannable and a LineKind. showSections then turns that list into two layouts. One holds content blocks. The other holds index entries that scroll to their block when tapped. The logic is sound, but almost every local name is an abbreviation. In showSections, tv is the block currently being filled and li is the index entry for a header. In the parsing loop, tl is the line being built and lk is its kind. The TextLine constructor takes str and copies it into a field called text.

The most confusing spot is the anonymous OnTouchListener. Its onTouch takes v and declares a TextView named tv, while the enclosing method also has a tv that means the content block. Java allows this because the inner method is in its own class scope. Still, a reader scanning showSections sees tv set to the entry's highlight colour and may think the content block is being recoloured. The onClick handler beside it already calls its parameter view, so the two listeners are inconsistent too.

I will rename for meaning only. tv becomes blockView, li becomes indexEntry, tl becomes textLine everywhere, and lk becomes kind. In onTouch, v becomes view, to match onClick, and the cast local becomes entry, which removes the shadowing. The constructor parameter becomes text. The field assignment already uses this.text, so there is no ambiguity. I considered pulling the repeated per-tag branches in the parser into a helper, since they differ only in prefix length, spans and whether they mark a section header. That would change structure, and I would have to check more carefully that behaviour stays the same. It belongs in a separate change.

While I am in those branches, each one casts tl.text to Spannable. The field is already declared as Spannable, so the cast does nothing and can go. The calls to length() and setSpan on the TextLine itself stay as they are; only the receiver name changes. No other file uses these locals or the constructor's parameter name, so nothing outside this class needs to change.

I need to be careful that the rename is complete within each scope. blockView is reassigned after each section header, then appended to and finally added after the loop. Every one of those sites must switch, or the code will not compile, or could end up referring to a different variable. The tag on indexEntry must still point at the newly inflated blockView, which the header line is then appended to. The comment next to it describes exactly that. The loops in the TV-mode and default branches, which append every line to textView, get the same textLine name. The ACTION_DOWN, ACTION_UP and ACTION_CANCEL cases must recolour entry, not the outer block view, just as they recolour the touched view today.

There is no new behaviour to test, so verification means showing nothing changed. The project has to compile, which catches any missed rename. Then I want to check by hand, or with an instrumented test if one exists, that in FAQ and sectioned modes the index still lists one entry per header in order. Tapping an entry should still bring its block into view. Pressing an entry should highlight it and releasing should restore its colour, while the content text stays untouched. Plain mode and the TV layout should still show the whole text in one view.